The hex helpers for binary serialization formats depend on an outside helper, `vo.z0_2`, whose name says nothing about what it does. They should instead use the Kotlin standard library's own hex conversion, so the helpers are readable and lose that dependency. Encoding and decoding should keep working for callers exactly as they do now.

Today `encodeToHexStringWith` encodes the value to a byte array and passes it to `z0_2.a.c` with a `true` flag. `decodeFromHexStringWith` passes the hex string through `z0_2.a.b` before calling `decodeFromByteArray`. What that flag controls is unclear from the call. The stdlib now has `ByteArray.toHexString()` and `String.hexToByteArray()`, which say exactly what they do. They are still marked experimental, so I put a file-level `@file:OptIn(ExperimentalStdlibApi::class)` on the file and drop the `vo.z0_2` import. I could have wrapped the old helper behind a clearer name, but that keeps the dependency for no gain. The reified wrappers stay as they are.

The main edge case is the output format. `toHexString()` writes lowercase by default, and I can't tell whether the old `true` flag meant lowercase, uppercase or something else. I'll check that, and check whether any callers compare hex strings. `hexToByteArray` throws IllegalArgumentException on odd-length or non-hex input. The kdoc mentions SerializationException, so I need to see whether that still holds for bad hex. Tests should pin down a round-trip, the exact hex text for a known value, and how malformed input is handled. I should also check other uses of `vo.z0_2` across the project.